The bidding screen no longer builds with the rest of the app. Other fragments in the package, including the new INR deposit and withdraw screens and the crypto withdraw screen, are being declared as Hilt entry points in the form that names BaseFragment explicitly and extends the generated Hilt base class. The bidding fragment is still declared the old way. It also no longer compiles against its comments field and against status handling that does not cover every case. It should compile and behave as before: the comments show up read-only and the loading and progress handling is unchanged.

BiddingFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_bidding) directly. That form depends on Hilt's Gradle bytecode rewriting. The sibling fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_XxxFragment. CryptoWithdrawFragment already extended Hilt_CryptoWithdrawFragment but lacked the annotation argument, and the new fiat fragments use the explicit form throughout. Mixing the two styles is fragile, so I'll switch this class to extend Hilt_BiddingFragment with the layout id and name BaseFragment in the annotation. The generated class should pass the layout id through to BaseFragment's constructor, so the binding by viewBinding keeps working unchanged.

The second problem is cvComments. The code assigns it with .text=comments in four branches. That only compiles for a TextView. For an EditText, getText returns Editable while the setter takes a CharSequence, so Kotlin's synthetic property assignment is rejected. The view is probably an EditText in the layout now, which fits the fact that most of those branches also set isEnabled=false on it to lock it. Calling setText(comments) works either way. I'll change all four spots and leave the isEnabled handling alone, so the submitted comments still appear read-only.

The two `when (it.status)` blocks handle some Status values but not all. With the current Kotlin rules, a non-exhaustive `when` on an enum subject used as a statement is a compile error. The cleanest fix that keeps behaviour the same is a trailing `else -> {}` in each. One block already calls showProgress() under LOADING, and the other has an empty LOADING branch, so no new state gains any behaviour. I could list every enum constant explicitly, but an else branch is more robust if Status grows. A quick check should confirm the screen still opens, shows the comments disabled in each bid state, and shows progress while the request is loading.